Several data binding classes in the match and player views, among them the probable-starter info panel, reach into internals of the base binding. They write an included binding's container through a raw field named j, and they read the root view through a field named d whenever they need a Context for strings, plurals, drawables or theme colours. These unexplained names make the code hard to read and fragile if the base class changes. The bindings should go through the base class's proper accessors, with the same text, colours and backgrounds as today.

Right now the info panel binding wires its included MatchSummaryBinding, held in extraData, by assigning includedBinding.j = this. Every Context it needs comes from d.getContext(). That covers the plural roles description, the bg_radius10 background it mutates and then tints, the accessibility_sp_titolare percentage string, and the colour lookup for probable starters. The names j and d are unclear and say nothing about what they hold. From how they are used, j is probably the included binding's reference to its container, and d is probably the root view.

My fix is to call setContainedBinding(includedBinding) in place of the field write, and getRoot().getContext() in place of d.getContext(). Those are the accessors the base ViewDataBinding probably offers for exactly these two jobs, so the intent becomes readable, and the class stops relying on the layout of the base class's fields. I still need to confirm that setContainedBinding does nothing more than set the container, or at least nothing harmful during construction, and that getRoot() returns the same view that d held. If either differs, the behaviour changes. The null guard on the included binding stays where it is.

The same pattern appears in BranoLorBinding, MatchItemBinding3 and PenaltiesBinding, and probably in other bindings too. I will update them all the same way so none are left on the raw fields. A test should bind a probable starter and check the roles plural, including when the role list is null and so counts as zero. It should also check the percentage description, and the colour at 50 and 51 for a REGULAR starter compared with any other status. Finally, it should confirm the included binding's container is this binding.